The model classes that ProfileConfig reads are now Kotlin classes. ForYouTopic, Prompt, SectionTopic, the site experiments and the weather settings expose properties instead of getX() methods, and SectionTopic no longer accepts nulls for its strings or its list. As a result ProfileConfig no longer compiles. Other code in the app also reads several ProfileConfig values as properties and calls the header-logo loader with the ImageView as an argument. ProfileConfig should build against the new models, keep returning the same answers, and offer the forms its callers use, so the app compiles again.

ProfileConfig still reads its models the Java way. It calls getSystemName(), getLabel() and getParent() on ForYouTopic, getId() and getRequireUpgrade() on Prompt, and getUrl(), getTitle() and getId() on SectionTopic. On siteExperiments it calls getters such as getNativeNielsenTracking(), and on weatherSettings it calls getEnableSettings(), getZipcode() and getClickLocation(). Now that those types are Kotlin, each of these becomes plain property access: it.systemName, it.parent, sectionTopic.title, siteExperiments?.nativeAppManBlocks and so on. That part is mechanical. The ?: false and == true guards around the experiment and weather lookups stay as they are, because siteExperiments and weatherSettings are still nullable.

The less mechanical part is getWeatherTopic. It builds SectionTopic positionally and passes null for several strings and for the list argument. With non-null parameters those become "" and emptyList(). In the "section" branch the first argument stays weatherSettings?.section ?: "". In the "url" branch the first argument becomes "" and the url slot stays weatherSettings?.url ?: "". One behavioural edge needs a look. Any code that tested those SectionTopic fields for null to mean "not set" now sees an empty string instead, so I want to check how the weather topic is consumed and make sure those checks use emptiness.

On the caller side, other code reads some ProfileConfig members as properties. I am turning getUpgradeRequiredPrompt, isUpdateRequired, getZipcode and isWeatherBugEnabled into val properties with custom getters. Their bodies and return types stay as they are, including zipcode staying String?. I am not keeping both a function and a property for these.

For getSubscribeProducts and getAllSectionTopics, some callers still use the function and some use the property. I could rename the functions, but that breaks the function-style callers. If I add a property whose getter carries the default JVM name, it clashes with the existing function's signature. So I am adding delegating properties whose getters get their own names through @get:JvmName. Both forms then compile and share one implementation. This matches how Prefs is being arranged to serve both styles.

loadHeader is currently a member extension, ImageView.loadHeader(), declared inside the object. Calling it from outside requires being in ProfileConfig's scope, which is awkward, and callers now pass the view in. I am turning it into loadHeader(imageView: ImageView) wrapped in with(imageView). That way the body, setImageResource and the logo URL lookups, stays untouched.

Tests should confirm that the new accessors return the same values as before. getTopicLabel still returns the string resource for "recommended" and "" for an unknown topic. isWeatherDisabled and zipcode follow weatherSettings when enableSettings is true and fall back to AppConfig otherwise. A stored Prefs zipcode still wins. getWeatherTopic in the "url" branch yields a topic with an empty id, the configured url and an empty list, and in the "section" branch it carries the section value. The subscribeProducts and allSectionTopics properties should equal their function counterparts. The remaining callers in other files still need a pass to match these renamed accessors.